The Robolectric test suite reads a field's validation error in several different ways. Some test classes cast the view to EditText and call getError().toString() inline, which throws a NullPointerException when no error is set, so the test fails confusingly instead of with a clear assertion message. Other test classes each keep their own private copy of a small error-reading helper. The sign-in form steps are also copied by hand across tests. All tests should read field errors one consistent, null-tolerant way, and the repeated sign-in steps should be shared.

In this reports test class, each check that a report refuses to run without a date casts the view found by report.findViewById(R.id.edtdate) to EditText and calls getError().toString(). The search-number test does the same with edt_mobileno. If the activity ever stops setting the error, getError() returns null and the test dies with a NullPointerException rather than an assertEquals mismatch. AccountTest and TransferTest already avoid this with their own static error helpers that return null for a missing error, but each class has its own copy, and AccountTest has two overloads, one for Dialog and one for Activity.

I am moving one error helper into AppTestBase, next to text(). The base version takes a View root, casts to TextView since getError is defined there, and returns null when there is no error. An Activity overload passes the window's decor view. Dialog callers pass reset.getWindow().getDecorView(), so the base class does not need a Dialog overload. With that in place, this file calls error(report, R.id.edtdate) and error(search, R.id.edt_mobileno) and no longer needs the EditText import. NotificationHelpTest gets the same treatment, and the duplicate helpers in AccountTest and TransferTest go away.

In the same pass I am adding a submitSignIn(login, password, remember) helper to the base class and having signIn build on it, because several AccountTest cases repeat the type/click/settle sequence. RechargeTest also gets a small sell helper for its repeated recharge flow. The assertions keep their expected values, so every test should pass unchanged. A missing error should now show up as an expected-versus-null failure.